The album screen for the camera's recordings never shows a cover thumbnail on its picture tile. The thumbnail broadcasts arrive, but the tile keeps its placeholder. Also, when a cover is built, the cached thumbnail it comes from gets recycled. That cached bitmap is still shown in the camera's file lists, so those rows can break or show garbage afterwards. The picture tile should show the real thumbnail of the latest photo as its cover, and the camera's lists should keep displaying their cached thumbnails undamaged.

DVRFileFragment already has a BroadcastReceiverForDVRFragment class that reacts to thumbnail broadcasts. It reads the cached bitmap, scales it with ThumbnailUtils.extractThumbnail to the tile size derived from point, and puts the result into ThumbnailCache under keys like "conver_pic". But nothing ever creates that receiver or registers it, so the fragment never hears MessageName.BROADCAST_DVR_Thumb and the cover never changes. In the setup method that computes point and thumbUtils, I'll create the receiver and register it on the activity with an IntentFilter for that action. I'll unregister it in an onDestroy override before calling super, so registration and unregistration pair up over the fragment's lifetime. Doing it there, rather than in onResume/onPause, means a thumbnail that finishes while another screen is on top still updates the tile.

The second problem is the OPTIONS_RECYCLE_INPUT flag passed to extractThumbnail. It lets the source bitmap be recycled, but that source is the shared cached thumbnail, and the camera's picture lists still draw from it. I'll drop the flag so the source stays alive. This costs one extra bitmap per cover, which is cheap for a single tile-sized image. The existing fallback stays: when extractThumbnail returns null, the unscaled cached bitmap is stored instead. That fallback is also why the source must not be recycled.

A test should fill the camera card with a solid white photo, open the album, and wait for the list row. It should then check that the picture tile's ImageView (lv_item_Picture) holds a bitmap whose centre pixel is white. That proves the broadcast reached the fragment and a usable, unrecycled image became the cover.